In the map screen's onLoad, the zoom controls are positioned with a bare integer, 1, explained only by a comment. Readers can't tell what position that means without the comment or the map library. The call should state its intent by name, matching the ongoing cleanup of magic numbers in the adapters and dividers.

Right now onLoad stores the JMap, registers the fragment as the click listener, and calls map.getUiSetting().setZoomPosition(1), with a comment saying only that this is "the position with code 1". The number says nothing about where the controls end up, and the comment just restates it. The same thing is being fixed elsewhere: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setVisibility(0/4) becomes View.VISIBLE/INVISIBLE, and -1 becomes RecyclerView.NO_POSITION.

I'll give the value a name on JUiSetting, the class that owns setZoomPosition, so callers find it next to the method. As I read the map wrapper, code 1 means right-center. I still need to confirm that in JUiSetting's implementation before naming it, so the behavior stays the same and the controls don't move. Once the call reads clearly, the comment can go. The constant has to equal 1. A simple check asserting that keeps the zoom position from changing.